The magic wand GUI code, like the other wand and monster GUI classes, is full of redundant casts: int values cast to int and a null cast to GuiScreen. It also keeps an import that exists only for that cast. This noise makes the GUI code harder to read. I want it cleaned up with no change in behaviour.

In the magic wand GUI's background drawing, posX and posY are already ints. So the (int) wrapped around posX + 106 and posY + 81 in the func_73729_b call does nothing. In the key handler, escape calls field_146297_k.func_147108_a((GuiScreen) null). That cast exists only to make null look typed. It is also the only reason GuiScreen is imported. I'll drop the cast and pass plain null. That should still resolve, assuming func_147108_a has a single overload. I'll then remove the import. I need to confirm nothing else in the file uses GuiScreen. Otherwise removing the import breaks compilation.

The same pattern shows up in the honey wand, frozen wand and monster GUI classes. There it includes casts like (float) (1) and (boolean) (false), which read more cleanly as 1F and false. I'm applying the cleanup across all of them so the classes stay consistent. This is a pure refactor. A test should confirm the file compiles, escape still closes the screen, and the overlay image is drawn at centre +106, +81 as before.